The HikCloud Open React Native package's Android class does not build against React Native. It imports and returns an unclear type, `b8.a_2`, from `getReactModuleInfoProvider`. It needs to use the real React Native API so the module registers and loads normally.

Right now `ReactNativeHikCloudopenPackage` extends `TurboReactPackage`, but its `getReactModuleInfoProvider` override declares `b8.a_2` as its return type. That name is unclear and is not part of React Native's public surface. The method body already returns a lambda that builds the module info map, so the intended type is plainly `ReactModuleInfoProvider`, the functional interface that `TurboReactPackage` expects. With the odd type, the override probably doesn't match the superclass signature, or can't resolve at all, so compilation fails. The fix is to drop the `b8.a_2` import, import `com.facebook.react.module.model.ReactModuleInfoProvider`, and use that as the return type. The lambda and the `getModule` logic stay as they are.

Sibling packages have the same problem and get the same treatment. `ImagePickerPackage` goes from `p0_2` and `ModuleInfoProvider` to `TurboReactPackage` and `ReactModuleInfoProvider`, and `ReactSurfaceViewManager` moves to `MapBuilder`. So I check the remaining files for similar unclear references. As a test, the Android build should compile. At runtime the module should resolve by the name that `getModule` checks, and that name should match the key in the info map.